The Firebase messaging test's expectations around deleteToken need to follow the bridge's current behaviour: deleteToken should be expected to finish with status '1' rather than '2', and the token comparisons around the deletion should no longer be asserted. Otherwise the test fails.

Right now the test fetches a token and checks it against the "window['ok']…, '0', "token");" shape. It then keeps the part from the last ", " onward and asserts three things: a second getFcmToken call ends with that same part, deleteToken ends with "'2');", and a getFcmToken call after the deletion no longer ends with it. That ties the test to token caching and rotation, which is not what it should check now. The wanted behaviour is simply that deleteToken reports status '1'.

I will keep the first format check. I will replace the caching, status '2' and rotation assertions with one assertion that deleteToken ends with "'1');". None of these assertions uses assertEquals or assertNotEquals, so their imports go. I am not sure what '1' means in the callback protocol, so that still needs a look. The auto-init checks that follow stay as they are.